Every module test repeats the same setup: start the app, check whether someone is already logged in, and sign in as the demo account if not. The copies have drifted, so one checks a different login condition. I want one shared "start the app already signed in" step for all module tests.

Right now ConsultantsTest and its siblings call AppTestSupport.start(), then ask MainUserModel whether the user isLogged and call SignIn.asUser only if not. ChallengesTest does its own version. It builds MainFragmentActivity through Robolectric, waits for the SplashScreen to stop showing, and checks isAuthorised instead of isLogged. The duplication is what lets these copies disagree.

I'll add SignIn.startSignedIn(email, password) and put the sequence there once: build and set up the activity, wait out the splash, and sign in unless MainUserModel already reports isLogged. I'm keeping the splash wait because the login check probably isn't reliable before the splash finishes. The helper returns the ActivityController, not the activity, because ChallengesTest keeps the controller while the other tests just call get().

ConsultantsTest then drops its MainUserModel import and its conditional block, and the other module tests change the same way. ChallengesTest moves from isAuthorised to isLogged, so I need to confirm that still skips sign-in when it should. AppTestSupport.start may have other callers that need checking. The existing tests should still open their menu rows, and a second setup in the same run should not sign in again.